On the feedback screen, when the network request fails, the loading dialog stays on screen indefinitely. When submitting feedback fails, the user gets no sign of it. Either way the user is stuck or left guessing. Failures should close the loading dialog and clearly tell the user that submission failed.

In FeedbackActivity there are two async requests started through mAsyncService.startConnect. The first one's onFailureComplete only logs the error with Log.e, and its comment says exactly that. Presumably mProgressDialog was shown before the request and is normally dismissed on success. So on failure the dialog never goes away and the screen stays blocked. In that handler I'll dismiss mProgressDialog, guarding against null and checking isShowing(), so a dialog that is already gone or was never created doesn't cause a crash. I'll also update the comment.

The second request is the submission. Its failure callback also just logs, so I'll add a short Toast saying "提交失败!". I use getApplicationContext() so the toast doesn't depend on the activity still being alive. Whether this second path also needs a dialog dismissed is still worth a look.

A test should force each request to fail. For the first, check that the dialog is no longer showing. For the second, check that the toast appears, and that the log call still happens in both.